During a table search export to CSV, the progress status counts the CSV header row as an exported entry, so the completed-entries count runs one ahead of the real number of exported records. The progress shown to users should count only actual data rows.

Today the advance method increments index and, while it is still inside tableData, calls status.incrementCompletedEntries() for every row it moves to. When a batch is fetched for CSV, the fetch logic already knows the first row is a header and decrements printedEntries, so a first batch of 101 rows leaves printedEntries at 100. The status counter gets no such adjustment, so the header row is counted as a completed entry and progress is off by one.

I want the status to follow the same rule as printedEntries. The batch loader is the place that knows a header row is present, so I set an isCsvHeaderRow field there, next to the printedEntries decrement. The advance method skips the increment while the field is set and then clears it, so only that one row is skipped. I clear it whenever the index stays within tableData, so it cannot carry over into later rows. A test should export CSV and check that completed entries equal the data rows, and that non-CSV exports count exactly as before.